The guide screen composables now expect their composer argument typed as `runtime.Composer`. The route item still hands `entityCard` its own untyped composer, so it no longer compiles against them. Route cards must build again and render exactly as they do now.

In `GuideRouteItem`, the lambda draws route cards through `GuideScreensKt.entityCard` in two places. The first is a row of cards that share width through a weight-1 modifier, with a spacer when a card is alone. The second is a variant where a single card has a fixed width of 225, passed with changed flags 384. Both pass the lambda's `composer` as is. The same local also drives the `W`, `p` and `R` group calls, which probably belong to its current type. Retyping the local would therefore ripple through all of those calls.

I'll cast only at the two `entityCard` call sites and leave the modifiers and the flag values 0 and 384 untouched. The other guide call sites (section items, binders, restart blocks) need the same cast, plus the renamed entry points. I still need to confirm that the composer object passed in really implements `runtime.Composer`, or the cast throws at runtime. A test should render both variants and check that the weighted row, the lone-card spacer and the 225-wide card come out unchanged, with no `ClassCastException`.